Activity request codes are scattered bare integers: 10 for the photo picker, 11 for the image gallery, and others elsewhere. Launchers and result handlers have to agree on these numbers by hand, so a silent mismatch or collision is easy. The codes should be named in one place so each launcher and its result handler clearly share the same value.

In the feedback screen, onActivityResult checks requestCode against 10 for a returned photo pick and 11 for a returned image-gallery view. A comment explains what the numbers mean. Those values must match what ActivityUtils passes to startActivityForResult, and nothing ties the two together. The same loose pairing appears elsewhere: 15 for the life-time extra in QuestionActivity, 16 for the keypoint tree, 13 for set password, 4 and 5 for quiz and school. I want one shared class of named constants, RequestConst, with the launchers and the handlers both referring to it.

I could give each activity its own local constants, but that still lets two screens reuse a number without anyone noticing. A central list makes collisions visible. Each constant has to keep exactly its current value, because some other call site may still use the literal. Every launcher and handler for a given code needs to switch together, so I also need to search for remaining bare request codes. A useful test is that SELECT_PHOTO and VIEW_IMAGE_GALLERY still route to the upload path and the gallery path respectively.